The setters and the defaulting constructor in TaskRecord use parameter names like j, z, str, i2 and str10 that say nothing about what they hold. One constructor parameter is even named SettingsRecord, exactly like its type. This makes the record model hard to read and review: you cannot tell which argument maps to which field without counting positions. I want every parameter and local in this class to carry a meaningful name matching the field it relates to, with SettingsRecord cleaned up the same way. Behaviour must not change, including which values a newly constructed record ends up with.

Today TaskRecord has a twelve-argument constructor, the last being a DefaultConstructorMarker, and it ignores every argument. It sets id to 0, enabled to false, owner to null, and name, description, path and tag to empty strings. It sets timestamp to System.currentTimeMillis(), count to 0 and label to null. It calls realm$injectObjectContext() before and after the setters when the instance is a RealmObjectProxy. Each setter simply assigns its parameter to the matching field. The logic is fine; the problem is the names.

The parameters are called j, z, str, str2, i, i2 and so on. The locals holding the defaults are j3, z2, i3, str10 and SettingsRecord2, and one parameter is named SettingsRecord, which shadows the type name and is confusing to read. The existing comments try to explain what these values are, which is a sign the names fail to do that. I will give each constructor parameter the name of the field it lines up with by position: id, enabled, owner, name, description, path, timestamp, count, tag, label. The int just before the marker is probably a bitmask of which arguments were defaulted, so I will call it mask, as SettingsRecord will for its own constructor.

For the locals I cannot reuse those names, because Java does not let a local variable redeclare a constructor parameter's name. So they become defaultId, defaultEnabled, defaultOwner, defaultCount and defaultLabel. Those names also state plainly that these are fixed defaults and not the caller's values. One alternative would be to drop the locals and write literals straight into the setter calls. That would also be readable, but it goes beyond a rename, and keeping the locals leaves the structure, and so the behaviour, exactly as it is. currentTimeMillis already reads well and stays.

In the setters, naming the parameter after the field means the parameter shadows it. Every assignment already uses this.field, so the meaning does not change. Parameter names are not part of a Java method or constructor signature, so callers and the proxy's overrides of the interface methods are unaffected. Whether anything reads parameter names at runtime, for example reflection or a compiler flag that keeps them, still needs a look, but I do not expect it to matter here. The comments about the defaults, about label staying null, and about injecting the object context stay accurate after the rename.

SettingsRecord gets the same treatment so the two models read consistently. That covers its constructor parameters, its setters, and its assignKey, assignTitle and assignValues helpers. Its doc comment refers to the parameter j by name, so it has to be reworded to avoid pointing at a name that no longer exists. Inside TaskRecord no other comment names a parameter, so nothing else has to change there.

A test should pin down that behaviour is identical. Build a TaskRecord with non-default values for every argument and check that id is 0, enabled is false and owner is null. Check that name, description, path and tag are empty strings, count is 0 and label is null. Check that timestamp falls between clock readings taken just before and just after construction. A short round-trip check on each setter and getter guards against a mistyped name, such as one that accidentally assigns a field to itself.